The static helpers on the ViewModel factory classes carry an inconsistent "proxy" prefix. The method that builds a module's ViewModelProvider.Factory should simply be named after what it provides, viewModelFactory. It should read the same across every module's factory class, including WithdrawalAddressBookModule's, so call sites stay predictable.

Right now WithdrawalAddressBookModule_ViewModelFactoryFactory exposes a @JvmStatic helper named proxyViewModelFactory. It takes the module instance, the WithdrawalAddressBookFragment, the PublicMarketsManager and the other dependencies, and the provider-based companion method calls it after resolving each Provider with get(). The "proxy" prefix adds nothing and differs from the name the module method has. The same pattern repeats in the phone, wallet grid, login, note and KYC result factory classes. So I'm renaming the helper consistently everywhere rather than adding an alias alongside the old name, which would leave two entry points.

In this file, the rename touches the declaration and the single internal call in the provider-based method. Arguments, parameter order and return type stay the same. Because the method is @JvmStatic, any Java or Kotlin callers of proxyViewModelFactory elsewhere still need a look and must move to the new name, or compilation breaks. A test only needs to pin down that the provider path and the direct call still return a ViewModelProvider.Factory built from the same dependencies.